The bridge helper class VehicleUtils is being renamed to MeterIdParser, and every caller has to follow. The vehicle settings record still imports the old name and calls findVehicleByMeterId through it, so it will not compile once the old name is gone.

VehicleSettingsDetail imports app.bridge.VehicleUtils and calls VehicleUtils.findVehicleByMeterId(modelName) when it fills in settings for a meterId. A null result means the meterId is unknown, and the record then falls back to fixed defaults. The helper is moving to the name MeterIdParser, so this call site has to point there. The method name and argument stay the same. I only change the import and the qualifier. I leave the null check and the default path as they are, since nothing about lookup behaviour is meant to change.

The same rename has to reach RecordBinder, which checks whether the vehicle type is "ev", and VehicleIconLoadCallback, which calls getVehicleBitmap. I should also search for any other importer of app.bridge.VehicleUtils. A clean build is the main check. A useful test is that a known meterId still resolves to the same VehicleInfoHolder, and that an unknown one still yields null, so the defaults still apply.